Request URLs are built through several differently named AppConfig helpers for the base URL, page extension and shared query parameters. The login flow should build its URL the same way every other request does, so all requests agree and the old names can be retired.

The login runnable builds its URL from AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams. The password, username, auto-register, pay, update and notify flows use the same three-part pattern, but they spell the pieces in several ways: getServerUrl or getBaseUrl, and pageExtension, pageSuffix or apiVersion. AppConfig.loginString and loginStr also appear. I am moving everything onto one set of names: getApiUrl, format and buildCommonParams. Login should use the same set. I could add aliases so the old names still resolve, but that keeps the mess in place, so I am renaming at every call site.

The URL shape stays the same. It is the "/passport/UserLogin." path plus u and p, encoded with the one-argument URLEncoder.encode, then the common params. AppConfig.loginStr is assigned on success just as before. I still need to check that AppConfig defines the new names and that nothing else references the old ones. A test should confirm the login URL string is unchanged.